The common empty-state widget inflates its own private layout, while the shared UI layer already has an empty-data layout with an image, a description and a retry button. Having two copies means empty screens can look different across the app, and any styling fix has to be made twice. The widget should draw its content from the shared empty-data layout instead. Its public methods for setting the image, the description, the retry button's text, its click listener and its visibility must keep working exactly as they do today, so existing callers need no changes.

Today `CommonEmptyView` is a RelativeLayout that calls `CommonEmptyViewBinding.inflate(LayoutInflater.from(context), this)`. That two-argument form adds the layout's views straight into the RelativeLayout. Each setter then reaches into the binding through `imageView`, `descText` and `button`. The problem is only the source of those views: they come from a layout private to this module rather than the shared `app.ui.binding.EmptyDataBinding`. The fix is to inflate `EmptyDataBinding` the same way and route the same setters to its fields. Those are `emptyDataImageView` for the image, `emptyDataTextView` for both description overloads, and `emptyDataRetryButton` for the listener, both text overloads and visibility.

I keep every public method signature and behaviour the same, so no callers change. I also considered wrapping the shared layout inside the old one, but that only nests views and keeps the duplication. One thing to check is that `EmptyDataBinding` really offers the two-argument `inflate(inflater, parent)`. A generated binding probably has that overload only when the layout's root is a merge tag, and the class comment about views going "straight into this RelativeLayout" depends on it. The RelativeLayout rules in that layout also have to position the views sensibly once they sit under this parent.

A few behaviours should stay as they are. Passing null to `setRetryButtonListener` still clears the click action. `setEmptyButtonVisible(false)` still makes the button GONE through `isVisible`, so it takes no space. A null description just clears the text. The new `android.view.View` import is unused, so it either gets used or goes. After this, any other use of `CommonEmptyViewBinding` or its layout still needs a look before that layout can be deleted. A test should inflate the widget and check that each setter updates the matching view in the shared layout, including GONE for a hidden button.